The payment wrapper carries leftover noise that makes its request callbacks harder to read than they need to be. Each response handler casts the RESULT entry to String even though the info map is already typed to hold String values. The paySuccess method also names its callback parameter with an "f_" prefix, as though a separate final copy were needed. I want this tidied so it reads like the surrounding wrappers, which are getting the same cleanup. Behaviour must stay exactly as it is. Only readability and consistency should change.

Today every OnComplete handler in this class reads the server response with a cast to String on info.get(ParamKeys.RESULT). The map is declared as HashMap<ParamKeys, String>, so the getter already returns String and the cast does nothing. It is harmless but misleading, because it suggests the value's type is uncertain. The paySuccess signature declares its callback as final IAPICallback f_callback, and the anonymous IAPICallback passed to utils.commonWraper.doRequest refers to f_callback in every branch: the success path with a token, the non-success code path, the exception path, the null-parse path and the non-SUCCESS request path. The prefix looks like a habit from code that copied parameters into final locals before capturing them.

My plan is to drop the three redundant casts and rename the parameter to plain callback while keeping it final. I considered leaving the name and only removing the casts. But the other wrappers are being aligned at the same time: the IkkWraper methods drop their f_params and f_callback copies and capture params and callback directly. Leaving one f_ name here would keep the inconsistency this work is meant to remove. Keeping the final modifier means there is no dependence on effectively-final capture in this method. That is a choice about explicitness, not correctness.

The main thing to check is shadowing. The inner OnComplete has its own parameter named info, which already shadows the outer info. The name callback is not used by the anonymous class or its method, so every reference resolves to the outer parameter. I need to confirm the rename reaches every use inside paySuccess, so that no f_callback reference is left to break compilation. I also want to check that the two other handlers in the class, around the earlier request and the later one, only lose the cast and have no similarly prefixed names that would be worth aligning. The casts on the parsed result, such as the HashMap cast on encode.parse and on ret.get("data"), are not redundant and stay as they are.

Since this is a pure refactor, a test should pin down that behaviour is unchanged. paySuccess should report PAY_SUCCESS with the TOKEN put into info when the response code indicates success and data carries a token. It should report PAY_FAIL when the parse yields null, with MSG set to the pay-failed text. It should also report PAY_FAIL when the request itself does not return SUCCESS and when reading data throws. Compiling cleanly, with no unchecked warnings beyond the existing ones, is the other check.